A chart linked to a range that has no category cells, such as a pie of a single column, draws nothing. The series hold their values, but no categories are reported, so no slices or points appear. Such a chart should show one point per value with a blank label. A point's dimension numbering should also match its Y, X and bubble-size slots.

When the first series has no CATEGORIES formula, getAxisScaleCategoryValues clears the categories array and returns. Code that sizes the chart by the category count then sees zero points, even though the series still resolve their VALUES formulas. So I will fill the categories with blank CellValues, one per point the series show, taking the count from getChartData().getCategoryDisplayValueCount(). I do not want numeric 1..n labels, because the original cells hold no names. The categories keep the same array-of-arrays shape as the resolved case, with a single inner array of CellValue, so callers read them the same way. Only an empty series list keeps the old clear.

getDataPointValue also maps the dimensions the wrong way round. It sends dimension 0 to CATEGORIES, but a data point's slots put Y at 0 and X at 1. I will map 1 to CATEGORIES, keep 2 on SIZES and send the rest to VALUES, and I will fix the doc comment to match. Callers that ask for a dimension probably need a look for this swap. The test should draw a pie of a single column and check that its slices appear with distinct colours.